Callers of TimeUtil.getTime pick the output format by passing a bare integer such as 19 or 5. Nobody reading an adapter can tell what a row's time text will look like, and a wrong number slips through unnoticed. Format choices should be named and readable everywhere.

In this adapter the time cell is filled from item.getOnLineDate(), turned into a string and passed to TimeUtil.getTime with the literal 19. Other screens do the same with 19 or 5: article comments, related news, big-shot news, the topic lists and the post detail headers. The number only means something once you open TimeUtil. I plan to give each format code a named constant on TimeUtil and have every caller use it. I prefer that to an inline comment at each call site, because comments drift, and a shared name lets the compiler catch typos.

I still need to check in TimeUtil that the constant I use here resolves to the same value as 19, so these rows render exactly as before. The callers that now pass 5 need the same check. The constant picked for them has to map to the format they get today, whatever its number ends up being. Every other getTime caller needs updating in the same pass. A useful test formats a fixed timestamp through both the old number and the new constant and asserts the strings are equal.